The mob entity classes are full of casts that do nothing. There is `(int) (1)` on drop counts, `(net.minecraft.util.SoundEvent)` on sound registry lookups, `(float)` on values that are already floats, and `(float) 0.5` where a literal would do. They make the Ratatosk entity and its siblings harder to read and hide the real intent. They also trigger IDE warnings. Behaviour must stay exactly the same: same drops, same sounds, same animation.

In the Ratatosk entity, the death-drop override adds one DemonicsphereItem stack built with `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The model's `func_225597_a_` wraps `f * 0.6662F + (float) Math.PI` in a further `(float)` before passing it to `MathHelper.func_76134_b`. None of these casts converts anything. The literal 1 is already an int. The registry is typed over SoundEvent, so `getValue` probably already returns that type. The float expression is already a float, because the inner `(float) Math.PI` stays and keeps the addition in float.

I will drop only the redundant outer casts and leave the one that does real work. Removing `(float)` on Math.PI would make the sum a double and break the call, so that one stays. I am keeping the fully qualified return type on the sound methods, because only the cast is noise.

The same cleanup applies to Hellhound, Werewolf, Yeti and Weresheep. There `(float) 0.5` becomes `0.5f`, and Weresheep's `HurtByTargetGoal` varargs lose their explicit empty and one-element arrays. That relies on Java filling in the varargs the same way.

No tests exist for this. The check is that the code compiles and that the drop count, sound keys and swing angle come out unchanged.